Two test classes each register fake launcher apps in Robolectric's package manager with their own copy of the same setup. The main-screen version also gives no label. I want one shared way to install a labelled launcher app, so the test classes stop drifting apart.

Today AppPickerTest's @Before builds a ComponentName of the form "$pkg.Main" for each package. It sets nonLocalizedLabel on the activity info and adds an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter. MainScreenTest has a private installLauncherApp(pkg) that does the same registration but sets no label, so that app probably shows up with a fallback name. The cause is plain duplication. I'll move a single installLauncherApp(pkg, label) into the shared test helpers file, next to store and day, which already sit at top level in package com.pridario.app. I could give label a default, but making it required keeps every fake app realistic. That means the MainScreenTest call site has to pass a label ("阅读").

Both classes then drop their ComponentName and IntentFilter imports, and the helper file gains them. addActivityIfNotPresent keeps repeated installs from adding a second activity, but each install still adds another IntentFilter. No new test is needed. The existing picker and check-in tests should pass unchanged, including label sorting and search over the Chinese and numeric labels.